In `fillAnnotationClassesAndConstructors`, the local variable that holds the annotation's fully qualified name is called `className`. That is confusing, because the same method also deals with injected class names such as the cache loader class used as map keys. The variable should be named so that a reader can tell at once that it holds the annotation type, not the class being injected. Behaviour must stay exactly the same.

The method takes a map keyed by annotation name. It looks up the inner map for "com.google.inject.Inject", creating and storing it if it is absent. It then puts a constructor set containing "<init>:android.content.Context" under the key "com.fenvitor.player.library.data.cache.CacheLoader". The local that holds the annotation string is named `className`, while the real class name in that method is the CacheLoader key string. That mismatch is the whole problem. I want the local to be `annotationClassName`, which matches the outer map's role as "mapAnnotationTo…".

I considered inlining the string literal instead. But the value is used twice, once in the get and once in the put, and the code keeps it in a local, probably so that further annotation blocks can reassign it. Keeping a local with a better name respects that pattern. The rename only touches the declaration, the assignment, and the two uses inside this method. Parameter names and map contents stay unchanged. Whether other generated methods in this class use the same misleading name still needs a look. No new test is really needed. An existing check that the resulting map holds the Inject entry with the CacheLoader constructor set would confirm that nothing changed.